The hand-written write methods in the serializers for ScriptResult, ScriptFormat and RemoteConfig call an unclear method, beginStructure.y(desc), to decide whether a property that holds its default gets written. That call passes no element index, so the decision cannot depend on which property is being written. It also does not match the standard CompositeEncoder contract. Properties holding their defaults should be skipped or written per element, following the encoder's normal rule for encoding defaults. That way the output round-trips predictably through the app's Json.

Today each write method in ScriptResult's serializer opens a structure and then guards every element with the same pattern. It writes title, cover, author, platform, durationMs and formats only when y(desc) returns true or the value differs from its default: null for the nullable fields, and EmptyList for formats. Because y takes only the descriptor, it cannot tell element 0 from element 5. What y actually decides is unclear to me. The intended question is clearly the per-element one, so I want to switch to shouldEncodeElementDefault(desc, index), the CompositeEncoder method built for exactly this check.

I could drop the default check and always encode every element. That would change the JSON we emit and stop honoring the format's encodeDefaults setting, so I'd rather keep the "default or explicit" structure and change only the predicate. The index passed to it has to match the index already given to each encode*Element call: 0 through 5 for ScriptResult, 0 through 4 for ScriptFormat, 0 through 7 for RemoteConfig. The comments that mention y(desc) need the same rename. The formats comment's point still holds. areEqual against EmptyList is true for any empty list, so an empty formats list is left out unless the encoder asks for defaults. For ScriptFormat, an empty url and a missing url read back the same. For RemoteConfig, version 0 and lockEndpoint false are omitted by default. Other serializers that use y probably need the same treatment, and I'll search for them.

A test should serialize and deserialize through the app's Json. It should check that a ScriptResult with null fields and empty formats round-trips, and that omitted defaults decode to the same values. With encodeDefaults on, the same defaults should appear in the output. The new ParseApiJsonTest covers the decoding side for the parse-API models.